The JSON adapters in the network and model layers build their parameterized list types through a scattered mix of helpers with unclear names. In this adapter that helper is `typeutil.ParameterizedTypes`. The adapters should rely on Moshi's own standard way of describing list types, so that they are consistent, easier to read and free of an extra dependency. Serialization behavior must not change.

Right now `BrirarixBulkUpdateRequestJsonAdapter` gets its two nullable list adapters, for `List<BrirarixContentRequest>` and `List<BrirarixBulkDeleteItem>`, by passing a type from `ParameterizedTypes.newParameterizedType` into `moshi.adapter`. That helper comes from `typeutil`, not from Moshi. Sibling adapters use other wrappers for the same job, such as `TypeFactory`, `CallTracer` and `e_2.K`. Moshi already provides `Types.newParameterizedType` with the same shape: a raw class and then type arguments. So the plan is to swap the call and the import here and do the same in the other adapters. I'm not adding another wrapper or a shared helper of our own, because that would only recreate the indirection I'm trying to remove.

The raw type and type arguments stay exactly as they are, so the requested adapters should resolve the same. Once every use of `ParameterizedTypes` is gone, its import goes with it. Whether the helper class itself can be deleted still needs a project-wide check. A test should round-trip a request with both lists filled, with both lists null and with empty lists, and confirm the JSON comes out the same as before.